When a negative listener is set on the alert dialog, pressing Back fires that listener more than once, because it runs for both the press and the release of the key. The listener should run exactly once per Back press. The press should still be consumed so the default Back handling does not also run.

The dialog's key listener checks only the key code. If it is KEYCODE_BACK and negativeButtonClickListener is set, it calls onClick(null) and returns true. Android delivers a separate onKey call for ACTION_DOWN and for ACTION_UP, so a single Back press calls the negative handler twice. Any handler that dismisses the dialog or starts work would therefore act twice.

I'll keep returning true for both events whenever the listener exists. That way the default Back handling still can't dismiss the dialog behind the handler's back. The onClick call itself moves behind an ACTION_UP check. Firing on release matches how buttons behave, and it means a long press that repeats key-down events triggers it only once. Without a listener, both events still fall through to the default handling, unchanged. The comment above the listener should also say the callback runs once, on release. The same flaw exists in SecuritySendDialog's Back and Enter handlers, which get the same fix. A test should send a down/up pair for Back and assert exactly one onClick(null) call, with both events consumed.